The worker home test picks a date in the calendar and then taps a button it finds by the literal English text "Done". That ties the test to one language, so it breaks when the app shows another locale. The test should find the confirm button by the app's own localized label for it.

Today WorkerHomeTest moves through the calendar month, clicks "30", then calls exact(month, "Done").performClick(), and asserts that the calendar activity is finishing. The "Done" literal only matches while the UI is in English. If the app's label for that button is localized or reworded, exact() probably finds nothing and the test fails even though the screen works. The fix is to ask the app's label source for the string: LocalizedLabels.instance.getDoneLabel(calendar), passing the calendar activity as context, so the test looks up exactly what the screen shows.

The sibling time-entry tests move the same way, toward dialog button ids and LocalizedLabels lookups. A dialog has fixed ids to target, but the calendar's Done is matched by text within the month view, so a label lookup is the better fit here. The test still has to show that the click finishes the calendar and returns a result to the listing.